When the next-provider panel fetches the next service provider, it ignores the query the user came from. The request carries only the listener's type and the current user, so results are not tied to that query. The fetch should pass the listener's query id along whenever one is given.

Right now nextFetch shows loading, builds a ThsServiceInfo from listener.getInfoType() and the activity's currentUserInfo, and hands it to fetchThsPactLogic.fetch. The listener can expose getqueryId(), but nothing reads it, so the query id never reaches the request. A test in another file currently has to set the query id on the PsInfoType itself before navigating. That probably means callers have to carry it by hand today. It is simpler to let the panel pick it up from the listener.

My plan is to set the id on info.getType() only when BuStringUtils.isEmpety says the listener's value is non-empty. An empty or null id then leaves the type exactly as it was, and any id already on the type stays in place. Setting it unconditionally would wipe that id out. Because of this, the test can go back to passing a plain new PsInfoType(1), and it should still show the query-specific card text. I should check what getInfoType returns: if it is a shared instance, setQueryId changes it in place, and that change carries into later fetches.